The playlist manager service is cluttered with casts the compiler doesn't need. Every error broadcast passes `(String)null`. The one-day default maximum age is spelled as a cast around an int product. The load intent stores its zero maximum age through `(long)0`. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up to match the tidying done in the sibling playlist managers, with no change in behaviour: the same values stored, the same broadcasts sent, and the same statuses set.

Right now the service handles `ACTION_LOAD`, expand and `ACTION_SAVE`, and reports failures through `broadcastError`. Every call writes its null arguments as `(String)null`, whether that is the filename, the playlist id, or both. The `DEFAULT_MAX_AGE` constant is written as `(long)(24 * 60 * 60 * 1000)`. `createLoadIntent` puts `MAX_AGE_MILLISECS_EXTRA` as `(long)0`. None of these casts changes what happens at runtime. They are noise, and they are what static analysis flags.

The null casts need the most care. A cast on a null argument is usually there to pick an overload. If `broadcastError` had a second overload whose parameters could also take null, a bare `broadcastError(null, null)` would no longer compile because the call would be ambiguous. Before I drop the casts, I need to look at how `broadcastError` is declared in this class and confirm there is only one two-argument form taking references. If it is the only candidate, plain `null` binds to the same method and nothing changes. The paths involved are: the empty-filename and cancelled load paths, the missing-playlist and cancelled expand paths, the cancel-during-build check, the failed build, and the two save error paths.

For the constant, the current cast wraps an int product. 24 × 60 × 60 × 1000 is 86,400,000, which fits in an int, so there is no overflow today. Still, the cast invites the reader to wonder whether the multiplication happens before widening. Writing it as `24 * 60 * 60 * 1000L` evaluates left to right. The first three factors stay int (86,400), and the final multiply is done in long. The result is the same 86,400,000, and the comment beside it stays accurate. I prefer the literal suffix over keeping the cast. It states the type once, and if someone later extends the product, the multiplication is already in long arithmetic.

In `createLoadIntent`, `0L` selects the long overload of `putExtra` just as `(long)0` did. Whatever reads `MAX_AGE_MILLISECS_EXTRA` on the receiving side, probably through `getLongExtra`, keeps finding a long. That matters, because an int extra would be read back as the default rather than as the stored value. The sibling playlist managers settle on the same `0L` form, so the classes become consistent.

Nothing else in this file needs to change. I'm deliberately leaving logic alone: the order of `setStatus` and `broadcastError` calls, which arguments are null on each path, and the early returns all stay as they are. The aim is a pure readability change, so mixing in behavioural fixes would make it harder to review.

A test should pin down that behaviour is untouched. `DEFAULT_MAX_AGE` should equal 86,400,000. The intent from `createLoadIntent` should carry `MAX_AGE_MILLISECS_EXTRA` as a long zero, which means `getLongExtra` with a non-zero default returns 0. The error paths should still broadcast with the same null filename or playlist id as before. Examples are a load with an empty filename, an expand with no current playlist, and a save before any playlist exists, each paired with its error status. Beyond that, a clean compile is itself the main check that no overload ambiguity has appeared.